In the offline cache screen, a chapter's "More" actions dialog always shows a first entry that either resumes or pauses the task. A task that has finished downloading, or is otherwise neither stopped nor in progress, still gets offered "pause", which makes no sense. Only tasks actually in progress should be offered a pause, and finished ones should show just "Download first" and "Remove download".

Right now showTaskActions treats every task that isn't PAUSED or FAILED as pausable. The first action becomes the pause listener (DialogActionListener with code 4) and its label becomes offline_task_pause. So a COMPLETED task shows a pause entry next to "put first" and "remove". I'll compute a running flag as "not stopped and isInProgress(task)". Resume stays for stopped tasks, pause is only for running ones, and there's no first entry otherwise. I build both actions and labels with listOfNotNull and convert the labels with toTypedArray for setItems. The click handler indexes actions[which] directly, so both lists have to drop the same slot. Otherwise every later item would trigger the wrong action. That's why the same stopped/running condition drives both. I could disable the item or show it greyed out, but AlertDialog's simple item list makes leaving it out the cleaner option. I should check that isInProgress covers the queued states I expect, so a waiting task can still be paused.

For the test, I'll split the existing helper so it returns the actions dialog. After the resumed chapter reaches COMPLETED, the test should assert that its items are exactly "Download first" and "Remove download". Then dismiss the dialog before the rest of the scenario continues.